The load-more layout manager only works for vertical lists. It can only be built with a context, so it always lays out vertically, and it only notices scrolling along that axis. Some screens need the same "fetch the next page when the user reaches the last item" behaviour in a horizontal list. One example is a horizontally scrolling coupon strip. We want the manager to accept an orientation and a reverse-layout flag, and to ask for more items when the user scrolls forward to the end in either direction. It should keep its existing rule of waiting for loading to finish before asking again.

Today the manager only has constructors taking a context, so it is always vertical. It overrides only scrollVerticallyBy. After the super call, it sets mIsLoading and calls the listener when dy is positive, a listener is set, no load is pending, and findLastVisibleItemPosition() equals getItemCount() - 1. A horizontal layout goes through scrollHorizontallyBy, so the check never runs there. That is why it can't serve a horizontal strip.

I will add a constructor that passes context, orientation and reverseLayout to LinearLayoutManager. I will also override scrollHorizontallyBy. Rather than copying the condition, both scroll methods will feed their delta into one private check. That keeps the guard identical for both axes. LinearLayoutManager only delivers scroll along its own orientation, so there is no double firing. For a reversed layout a positive delta may not mean moving toward the last item. That still needs a look before anyone relies on reverse mode.

I am also renaming the nested interface to OnLoadMoreCallback and its method to onLoadMoreFromBottom. That makes the direction explicit and leaves room for a top-side trigger later. Every implementer and every caller of setOnLoadMoreListener (the setter name stays) has to be updated in the same change, or the build breaks. The class comment should stop saying "vertical". A test should pin down three things. A horizontal manager fires once when scrolled forward to the last item. It stays silent on backward scroll and while a load is pending. It fires again only after loadingFinished resets the flag. The vertical behaviour should stay unchanged.